The logging library's LogCategory no longer exposes its threshold as minLevel.priority; it is now minPriority.value. The guarded debug and error logging in ActionDispatcher still uses the old accessor, so it no longer compiles. It needs to follow the library's renamed API while logging exactly as before.

ActionDispatcher checks LogCategory.DEFAULT before it builds a log line. It compares category.minLevel.priority against 3 for the "enableImuUnit(), pre-scope" debug message. It compares against 6 before logging the "appName" failure, and after that the title falls back to "App". The category now carries its threshold as minPriority.value, so both guards reference something that no longer exists. The simplest fix is to switch each guard to minPriority.value and keep the same comparison, so the thresholds still read "<= 3" and "<= 6". I leave the logging calls themselves alone, Logger.logger with the LoggerDefault fallback and Logger.buildTag, because they already match the shape used elsewhere.

The same guard appears in many other files, and they all need the same edit or the build still breaks. Some of them also use old call names such as getTag, createTag or customLogger, which probably need a look. A test should confirm the debug line is skipped when the default category's minimum is above 3, and that the appName error is still logged at 6.